The older screens, such as the theme screen, still lack the status bar handling they rely on. They need a transparent status bar with the layout drawn beneath it, and some screens need to set a specific status bar color. Without this, those screens cannot be set up correctly.

Today the screen measures helper only converts dp to pixels and reports the status bar height, which it reads from the "status_bar_height" resource identifier when one exists and otherwise treats as zero. The older screens' helpers are being brought into the paint view package next to it. The older screens include the theme screen, in the aty package, whose test checks the category name, picture order and list visibility. These screens expect a way to let their layout extend under the status bar and to make the bar transparent, and some also expect a way to set a solid bar color. Putting both helpers in this class keeps the status bar code together with the height lookup, which the screens probably use for padding once the layout sits under the bar.

The transparent setup combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and then sets the bar color to Color.TRANSPARENT. The color helper only calls setStatusBarColor. Both take an Activity because they work on its window. Window.setStatusBarColor requires API 21, so the project's minimum SDK still needs a check. The system UI flags are deprecated on newer Android versions but still work. A Robolectric test could confirm that the window's status bar color becomes transparent after setup.